After compressing a PDF and saving the result, rebuilding the compress screen (a rotation or other configuration change, for example) makes the app ask for a save location again, as if the save had not happened. Users get an unexpected second file picker for a document they already saved. Once the save has gone through, rebuilding the screen should just show the screen again, with no new save request.

The compress flow works like this: the user checks a level row, taps Compress, answers the picker with a PDF, and then saves the output to a Uri they choose. The save itself copies the result file to that Uri inside viewModelScope. The state that drives the flow lives in the view model, so it outlives the activity. My guess is that whatever tells the screen to ask for a save location is still set after the save. When a recreated activity subscribes again, it sees that value and opens the picker a second time. The fix should treat that request as used up once it is handled, not as lasting state. Just ignoring it on recreation would be wrong, because a request that has not been answered yet still needs to reach the user. While I'm in these view models, I'm also moving the duplicated loadFile logic into one shared loadPdfFile, which the watermark view model will use too, and I'm routing the save copy through copyFileToUri.

For the test, CompressJobTest needs the activity that the compress helper used. I'll keep it in a field instead of a local variable. The new test runs a full compress and save, calls recreate(), idles the main looper, and then asserts that peekNextStartedActivityForResult returns null. That confirms the rebuilt screen starts no further picker.